When a flow uses the eval-based script executor, a condition cannot see values that earlier steps put into the flow context. For example, a node's after-hook sets `amount` and the next `cond` reads `amount > 10`, but the check runs against stale data. Conditions should always evaluate against the context's current values, whether those come from the start data or from later steps.

Today `beforeFlow` builds a `FlowDataMap` from the context once, or reuses one already stored under `SCRIPT_CONTEXT_KEY`. `execute` then passes that map to `CondAnalysisUtils.eval` unchanged. The existing comment says it plainly: keys added to ctx after the first call are not copied in. So `ctx.set('amount', 20)` from an `on_after_node` hook never reaches a later condition. One option would be to rebuild the map in `beforeFlow` each time. But the map is stored once per flow context, and it probably wraps registry-backed flow data such as the `Order` bean, so I would rather keep it and refresh it.

In `execute` I copy every key from `ctx` into the map before evaluating. I iterate over a snapshot array of `ctx.keys()` in case the context changes during the loop. I skip `SCRIPT_CONTEXT_KEY` so the map never holds itself. Start data given through `startFlowSyncWithData` also lives in ctx, and I expect a later set to override it. The test should run one flow where a hook sets `amount` to 20 before the `cond`, and another started with `amount` 5 that the hook overrides. Both must route to B and never to C.